Several classes compare values for equality through the unclear helper s5.j_2.b. It appears in the composer hash check in ComposeBlock and other composables, and in equals methods such as FailedState and PeriodSplit. That makes the code hard to read and ties it to an opaque utility. These equality checks should use the standard Kotlin runtime's null-safe equality, with the same behaviour as before.

Right now ComposeBlock guards the hash write with composer.S or a negated s5.j_2.b(composer.O(), hashCode). When that condition holds it calls b0.t_2.u with the hash. The helper's name says nothing, so a reader has to go and check what it does. It probably behaves like a null-safe equals on two Objects. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality. I still need to check that s5.j_2.b really is that and not something like identity or a boxed-int special case. Otherwise the hash write could start firing at different times.

The same swap applies everywhere the helper is used. That covers the composer hash guards and the option filtering in ApprovalComposable, the answer selection in ClarifyLambda, and the equals methods. Each file needs the Intrinsics import or a fully qualified call, and the Kotlin stdlib has to be on the classpath. A test should pin down that null against null counts as equal, that null against a value does not, and that an equal boxed Integer skips the hash write.